The network callbacks in this repository, and in the other repositories and view models that talk to the API, each override the raw success and failure entry points of the shared API callback. Because of that, the shared base has no single place to run common handling before a subclass sees a result. Every subclass would have to repeat that handling, or the base would be bypassed. The base callback should own those entry points and hand results to the subclasses. What each callback posts, and when, must stay exactly as it is today.

Today every nested callback in ServiceRepository extends ApiCallback and overrides onFailure and onResponse directly. The parameter types are b_2 and t_2, and their naming is unclear. On failure most of them store the throwable in result.error and post the result through liveData.m. On response they read the body with response?.a() and post only when it is non-null. A few behave differently. RemindersCountCallback ignores failures completely. ServiceReminderListCallback and the schedule-list callback pass null to their lambda on failure. The delete callback treats any response as success and never reads the body.

The problem is that these overrides sit on the very methods the HTTP layer calls. ApiCallback therefore cannot reliably step in first. Any shared pre-processing would run only in subclasses that remember to call super, and none of these do. The cleaner shape is to have ApiCallback implement onResponse and onFailure itself, probably doing its shared work there. It then forwards to separate overridable hooks, deliverResponse and deliverFailure. Subclasses only ever implement those hooks.

I considered keeping the existing names and asking each subclass to call super.onResponse first. That is fragile. Nothing enforces it, and one missed call silently skips the shared handling. Renaming the hooks moves the responsibility into the base class, where the compiler checks it. Any class still overriding onResponse would then fail to compile or clash with the base implementation, depending on how the base declares it. That helps me find stragglers.

Within this file the change should be purely mechanical. The parameter lists, including the nullable response type, and the bodies stay as they are. The doc comments that describe behaviour still hold and should remain word for word: a missing body posts nothing, and for the delete callback any response counts as success. I have to be careful not to "fix" the null-body case while I'm in here. Whether it should post anything belongs to a separate decision.

This touches more than ServiceRepository. GeofenceApiClient, DriverRepository, MovementHistoryRepository and VehicleAlertViewModel all subclass the same base and need the same rename. Some of those anonymous objects currently write ApiCallback<...> without constructor parentheses. That usage has to become a class instantiation with (). A couple of files import call and response types from packages other than retrofit2. Those imports should point at retrofit2.Call and retrofit2.Response, aliased as ApiCall and ApiResponse so the bodies stay unchanged. Other callers across the project still need a look before the base class change lands, because any remaining direct override will break.

A test should fake a call through ApiCallback's onResponse and onFailure entry points and check that the subclass hooks run. For a representative LiveData callback, it should pin down three things. A failure posts a result whose error is the throwable. A response with a body posts that value. A response with a null body posts nothing. It should also check that RemindersCountCallback never invokes its lambda on failure, that the list callbacks receive null on failure, and that the delete callback reports true for any response.